The test fragment's view-binding class refers to helper classes and methods with unclear names (`butterknife.b.c_2` with `a`, `b`, `c`, and a listener type `b_2` overriding `a`). These do not line up with the ButterKnife library the project depends on. The class also declares that it implements `Unbinder` without providing `unbind()`. As a result it does not build cleanly against the real library. I want this binding, and the other fragment and activity bindings, to compile against standard ButterKnife with the same behaviour: same fields bound, same `onClick` wiring.

Right now the `TestFragment_ViewBinding` constructor does two kinds of work. It fills `flFeed` and `rv` through `c_2.c(...)`, which takes the source view, an id, a description string and a class. For `menu01`, `menu02`, `menu03`, `menu04` and `qib_more` it looks the view up with `c_2.b(...)` and attaches an anonymous `b_2` whose `a(View)` calls `target.onClick(v)`. For `menu01` it also casts the looked-up view with `c_2.a(...)` into a `QMUIAlphaImageButton` field, because `onClick` anchors a popup to it. The class says it implements `Unbinder`, but there is no `unbind()` anywhere, so the interface contract is not met.

The root problem is that these calls target names whose meaning is unclear and which do not match ButterKnife's own helper API. From the argument shapes, the mapping is fairly clear:
- `c` is the find-and-cast call, so it becomes `Utils.findRequiredViewAsType`.
- `b` is the plain required lookup, so it becomes `Utils.findRequiredView`.
- `a` casts an already-found view, so it becomes `Utils.castView`.
- `b_2` is the click-listener base class, so it becomes `DebouncingOnClickListener`, with `doClick` as the override.

I could hand-write plain `findViewById` calls with casts and ordinary `OnClickListener`s instead. I'm staying with the library helpers for two reasons. They keep the descriptive "field ... and method ..." messages in the failure text when an id is missing. They also keep click debouncing. Plain listeners would quietly drop both, and the file would stop matching the sibling bindings.

For `unbind()`, I'll add an empty override. That satisfies `Unbinder` and matches what I'm doing in the other bindings. An empty body means fields and listeners are not cleared when the fragment's view goes away. Whether that should be tightened needs a separate look at how `MineFragment`, `HomeFragment` and the others use their unbinder. It shouldn't be smuggled into this rewrite.

Edge cases to keep intact:
- **`menu01` lookup:** it must still be looked up once and reused for both the cast and the listener. That way the stored field is the same instance that receives clicks.
- **Click-only ids:** the other menu ids and `qib_more` stay click-only and are not stored as fields.
- **Argument order:** the order of lookups and the description strings stay as they are.

The same rewrite has to happen in `HomeFragment_ViewBinding`, `Tab2Frament_ViewBinding`, `MineFragment_ViewBinding` and `SetPersonalizedActivity_ViewBinding`, and probably any further binding classes still importing `butterknife.b`. Once all of them are done, I should search for leftover references to that package.

A test should pin down four things:
- Binding against a layout with all these ids populates `flFeed`, `rv` and `menu01` with the expected types.
- A click on each of the five ids reaches `onClick` with that view.
- `menu01` the field is the same object as the clicked view.
- A layout missing a required id fails with a message naming the field or method.